Four things in the game screen misbehave. The banner ad reloads twice as often as intended, because two reload chains end up running at once. Pausing during the pre-level countdown and then resuming takes the paused time off a level clock that has not started yet, so the level time and the stored score time can go negative. Resetting a level zeroes that level's row but leaves its points in the player's running total, so replaying inflates it. The Speedster trophy jingle plays even when sound is turned off. Each of these should behave correctly.

I am starting with the ad. GameActivity's onCreate loads the first ad, creates the Handler and posts mUpdateAdTask with a 45000 ms delay. The activity's onResume also starts the reload task, and onResume always follows onCreate, so after launch two self-reposting chains run side by side and the banner reloads twice every 45 seconds. I could guard inside the task or remove callbacks before posting, but the simplest fix is to let onResume own the start and stop posting from onCreate. I will still create the handler there and leave a comment saying why no post follows. The test puts a counting listener on the AdView after start, advances the main looper by 180 seconds, and expects exactly four loads. That is one chain at 45-second steps, not the doubled count.

The countdown bug is in GameEngine's handling of the pause menu's resume case. It always adds now minus pauseTime to totalPauseTime, whatever state the pause interrupted. The level clock only runs after the countdown, so a pause during STATE_COUNTDOWN adds time that is later subtracted from a clock that never included it. The result is a negative levelTime. I will only add to totalPauseTime when lastGameState is greater than STATE_COUNTDOWN. Zeroing totalPauseTime when the countdown ends would also work, but the guard keeps the fix next to where the time is added. The test pauses the activity, sleeps, resumes, taps resume, checks the state is still the countdown, then sinks level one. It asserts that levelTime and the stored time column are both non-negative.

For reset, the touchedReset branch counts a play and rewrites the score row with zero points, zero time, the kept high points and best time, and the lock. It never touches the "points" total in shared preferences. Game over already takes the row's points off the total, and reset should do the same. Before the update, I will read the row with getSelectScoreQuery, subtract its points column from points, and commit the new total. Order matters here: I must read the row before it is zeroed. The test seeds the total at 3000. Winning level one raises it to 5000, reset brings it back to 3000, and winning again gives 5000 rather than 7000.

The Speedster branch calls mpWow1.start() unconditionally when trophiesEarned reaches trophyRequirement. Other sounds in the engine probably already check the sound flag, so this call gets the same check. The trophy must still be won and written either way.

For that test, I turn settingsSound off, set the Speedster count to 48 so this win completes the trophy, and sink level one. It asserts the trophy's won flag is 1 and that no shadow media player is in the STARTED state.